The training profile no longer builds against the renamed timer, GPS fix, record, location and geo-math APIs. It still calls the old chronometer names, reads the old record and fix fields, imports GeoMath from its old package and uses the old location lookup. Port it to the current names so the project compiles again. The recording, lap, elevation, speed, calorie and save logic should keep working on the same underlying values. Take extra care with the timer's running and paused checks, because those names now describe what each chronometer means.

Today the profile still uses the old names everywhere. It imports math.GeoMath and asks the timer for getElapsedDifference, isPrimaryRunning, isSecondaryRunning and update(now). It reads dilution, speed, altitude, rawAltitude and timeDiff on each Record, compares against GpsFix.dilutionThreshold and GpsFix.defaultDilution, and gets positions through LocationProvider.getFix. The neighbouring classes have moved on. GeoMath now lives in geo, and DualChrono exposes getElapsedMillis, isRunning and isPaused. GpsFix calls its limits dopLimit (20) and dopPaddedLimit (25), and Record stores the GPS accuracy in tenths in speedTenths and the speed in weight. None of the old references resolve, so this is a porting job, not new behaviour.

Most of the work is a mechanical rename. getElapsedDifference becomes getElapsedMillis in save, odometer update, calories, the interval zone lookup and the "has data" check. getFix becomes getPoint. The dilution checks become speedTenths compared against dopLimit * 10.0. The placeholder dilution written into restored and manual records becomes dopPaddedLimit * 10.0. Every speed read, whether for the "above 2 counts as moving" test, max speed, lap max speed, heading/ascent gating, the sensor override or the elevation list, becomes weight. The raw speed and altitude extremes now read slope and offset, and the lap time stamp goes into lastSaved. Some of these record field names are unclear for what they hold, especially speedTenths for a dilution value and weight for a speed. I'm not renaming Record itself here, though. I'm matching the profile to what the Record constructor fills, which is accuracy × 10 into speedTenths and pos.speed into weight.

The timer needs more than a rename. In DualChrono, isRunning reads primary.first.running and isPaused reads primary.second.running. The old profile built "recording" as isSecondaryRunning && !isPrimaryRunning, and finish and replay checked isSecondaryRunning. I'm mapping by meaning, not by the old method position. Recording becomes isRunning() && !isPaused(), and the type 11 marker on finish and after replay depends on isRunning(). That means those checks now read different chronometer fields than they did before. I still need to confirm against the start and pause paths that first really tracks the session and second the pause, or recording will gate the wrong way. The type 10 handling calls timer.start(now) instead of update(now), and I need to check that start does not reset the first-start value that lap handling reads through getFirstStart.

An alternative is to keep the old names as aliases on DualChrono, GpsFix and Record so the profile compiles untouched. I'd rather not. That keeps two vocabularies alive and hides exactly the running/paused confusion. It would also leave the dilution-versus-speed naming split across files.

For edge cases, the start-entry promotion from type 7 to 2 and the main recording branch both compare speedTenths ≤ dopLimit × 10. A fix at exactly 20.0 accuracy therefore still counts, and the Record constructor rejects values above dopLimit the same way. isStationary keeps its 0 < speedTenths < 500 window. Restored points get dopPaddedLimit, which is 25, so they sit above the threshold and do not become the start. Some comments in the file still quote a 2.5 example for the threshold, which no longer matches the limit values. I should probably tidy them while I'm here.

Tests should pin a few things. First, recording is true only while the timer runs and is not paused, and a type 10 record forces it on and sets startTime. Second, finish adds a type 11 marker only when running. Third, records at dopLimit are accepted as start and route points while ones above are not. Fourth, a restored record carries dopPaddedLimit × 10. Fifth, moving time accrues only when weight is above 2. Last, saved time is getElapsedMillis × 10,000 and round-trips through loadXml.